The constant cache generator builds a Janino class with one static nested holder class for each group of constants. One Java.Type node for the storage type is currently created once and then reused as the declared type of every field in every holder. Janino AST nodes each belong to a single enclosing scope, so this sharing can break or confuse compilation once there is more than one field. Every field should declare its storage type correctly and independently.

Right now the top-level method converts CG.Type.forClass(getStorageClass()) into a Java.Type through JaninoUtil.convertType just once. It passes that same instance to every Java.FieldDeclaration it creates in the nested loops, across every holder MemberClassDeclaration. In Janino an AST node has one enclosing scope, and adding it to a declaration binds it there. A shared type node therefore ends up tied to whichever holder or field last claimed it, and resolving it in the other holders can go wrong. The cleanest fix is to call convertType inline for each field, so each FieldDeclaration owns a fresh type node. I could instead create one node per holder, but fields within a holder would still share it. Converting per field costs little and is clearly correct.

I'll add a short comment so nobody hoists the call back out of the loop. A test should generate a cache with several holders, each holding several fields. It should check that the class compiles and that every constant is readable with the storage type.